When the camera hands over to a gallery session while an AR effect is on, the effect has no clean way to pause and come back. The camera should suspend the active effect while the gallery is open. When the user returns, it should resume the effect, or re-apply it if needed. That way the user's chosen effect survives the trip to the gallery and doesn't keep playing in the background.

The view model already exposes the AR effect handler as maskHandler, backed by arEffectManager. The handler is getting suspendEffect and resumeEffect, which pause and play the frame capturer's playback. CameraFragment needs three things from the view model to drive this around a gallery session: the handler itself, a way to ask whether an effect is on, and a way to re-apply the current effect. I'll add an effectHandler getter that returns the same arEffectManager, so the fragment reads it by a name that fits the effect use and not the mask one. hasActiveEffect compares currentEffect against cafPhase2, which seems to be the handler's no-effect value. That name is unclear, so I should confirm it really is the "nothing applied" sentinel and not just one particular effect.

applyEffect launches on viewModelScope with the IO dispatcher, the same way the effects list's own selection runs. That keeps the fragment from blocking the main thread. It also ties the work to the view model's lifetime, so a re-apply still in flight when the view model is cleared gets cancelled. The CameraFragment wiring still needs writing. A test should check that hasActiveEffect is false for the no-effect value and true for a real effect. It should also check that applyEffect reaches arEffectManager.applyEffect with the given effect.